The web view used for the certification flow turns on remote web-contents debugging in every build, including release builds shipped to users, when it should be limited to debuggable builds. Separately, a malformed `certify:` callback URL with no path segment, or an `onFinished` callback without a `q` parameter, can crash the app or pass a null result on. These callbacks should be handled without failing.

Right now `initSettings` calls `setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, so a release build can be inspected just like a debug build. I want to keep it on for development only. I'll read `FLAG_DEBUGGABLE` from `getContext().getApplicationInfo()` at runtime instead of using a generated build-config constant. That way the widget doesn't depend on the module's BuildConfig class, and it follows whatever the app's manifest or build type declares.

In the URL interception, `uri.getLastPathSegment()` returns null when the URL has no path, and a switch on a null String throws a NullPointerException. Mapping null to an empty string makes it fall through with no matching case, and the URL is still consumed with `return true`. `getQueryParameter("q")` can also be null. I'll skip `handleResult` in that case rather than change `handleResult` itself, whose null handling I still need to check. A test should cover `certify:` URLs with no path segment and an `onFinished` URL with no `q`, and check that neither throws.